The fragment DI components for complete contract, home page, workbench and the other fragments depend on an app component and scope annotation with unclear names (`a_2`, `b_2`). They should point to the arms library's `AppComponent` and `FragmentScope` so the graph is readable and consistent.

Right now `CompleteContractComponent` carries the scope annotation `com.jess.arms.b.c.b_2` and declares `a_2` as its component dependency. Its builder's `appComponent` method also takes an `a_2`. Nothing in those names says what they are. Anyone reading the graph has to guess that one is the app-level component and the other is the fragment scope. I'll switch the import to `com.jess.arms.di.component.AppComponent` and use `@com.jess.arms.di.scope.FragmentScope`. Everything else stays as is: the module, `View2` as the bound view, and the builder method names.

The same renaming has to happen in every sibling fragment component, e.g. `HomePageComponent`, `WorkbenchComponent`, `ProcessingComponent` and `ApplyContractComponent`. Some of those builders use `setAppComponent` rather than `appComponent`. I'll keep each builder method name untouched so the fragments calling them don't need edits. The Javadoc on `ToBeConfirmedComponent` still refers to `a_2`, so it still needs a look. A check should confirm that Dagger generates every component and that each fragment still gets injected when its builder is given the view and the app component.